The collect-and-sign test checks that a parcel's delivery photo and signature get uploaded. It does not check that the hand-over record sent to the server actually names those uploads. If the record pointed at the wrong files, or at none, the test would still pass. It should fail in that case, because the record is what proves delivery.

Today, after the hand-over, the test asserts three things about the parcel: it has exactly one photo URL, the stored upload for that URL is non-empty, and the signature URL is set with a non-empty upload behind it. It then checks that the scan-ware count for order CC7100021 drops to zero. None of this looks at the request sent to fulfillment-waybill-DeliveryCoreService-uploadOfflineData. Files could upload fine while the offline record carried stale or missing references, and the test would stay green.

I'll take the first recorded call to that service from state.callsTo. I'll parse its param with fastjson and descend through "request" and "uploadList" to the first entry. Then I'll compare "deliveredPhotos", read as a list of String, against parcel.photoUrls, and "deliveredSignature" against parcel.signatureUrl. That needs the JSONObject import. Comparing against the parcel's own URLs, rather than literal values, keeps the assertions tied to whatever the upload step produced. This assumes a single upload call and a single record for this order, which fits the one-parcel flow here. The field names are assumed to match what the service expects, and that still needs a look.